When a module is marked create-at-start, starting the container should eagerly build only its singletons. Factory definitions, which may need parameters supplied at resolution time, should not be built at start. Such a module must start cleanly, and its factories should still resolve later on request.

The create-at-start path probably walks every definition in the eager module and resolves each one, whether it is a single or a factory. That works for a module with only a `Repo` single. But a factory like `Greeter(p.first())` has no parameters at start, so building it would throw and abort `start`. Even without parameters, building a factory eagerly is pointless, because each later request makes a fresh instance anyway. I plan to limit the eager pass to definitions whose `single` flag is true. I prefer that to catching and ignoring failures during start, which would hide real errors in singles. The resolution code itself stays as it is.

For the test, I add a parameterised `Greeter` factory to the eager module. It must not break `start`, `created` must still be 1 after start, and resolving `Repo` must not build it again. The existing check that resolving an unregistered type throws `IllegalStateException` no longer works with `Greeter`, since `Greeter` is now registered, so I switch that check to `Session`.